The folder layout no longer builds against the rest of the launcher. The folder controller, the scroll view and the view-listener holder now use different names for reading the open folder's info, getting the ad layout, showing and hiding the ad card, checking and dismissing the menu popup, and registering a scroll callback. The category check also relies on an unclear helper. The layout should compile against the current APIs and keep its present behaviour: ad card show/hide on scroll and swipe, menu dismissal on touch or scroll, and no ad gestures in the default-category folder.

The layout talks to `FolderController` in several places. The touch interceptor and `onTouchEvent` read the open folder's info and the `AdLayoutManager`, and they bail out when either is null or when the folder's category equals `AppEntry.DEFAULT_CATEGORY`. A vertical drag past the threshold hides the ad card when it is visible and shows it when it is gone. The scroll callback on `MyScrollView` does the same based on the scroll delta. Before that, it checks whether the controller's menu is showing; if so, it dismisses it and returns early. The touch listener and click listener make the same menu check, `onAdShown`/`onAdHidden` forward to the controller, and the add-apps path hides the card.

The controller and the scroll view have moved to new names. Folder info is now `getCurrentFolderInfo()` and the ad layout is `getAdLayout()`. Showing and hiding are `showAdLayoutWithAd()` and `hideAdLayout()`. The menu is now an indicator popup, checked with `isIndicatorShown()` and closed with `dismissIndicatorPopup()`. `MyScrollView` registers its callback through `setScrollListener`, and the listener interface type lives on `ViewListenerHolder`. Until this file follows, it does not build. Callers elsewhere are already using the new names, for example `getCurrentFolderInfo().category` in the ad promotion layout.

I could add the old names back as forwarding aliases on the controller, but that leaves two vocabularies for the same operations. The neighbouring layouts are being moved onto the new API, so I'll rename the call sites here instead. Each call maps one to one, and no control flow changes. The early returns, the visibility guards on `GLView.GONE`/`VISIBLE`, the threshold comparison, and the `return true` after dismissing the popup in the touch listener all stay exactly as they are.

The category comparison currently goes through `libcore.a.a_2.a`, an unclear helper whose use here reads as string equality. I'll replace it with `TextUtils.equals`, which states the intent and handles a null category without throwing. A folder whose category is null then compares unequal to `DEFAULT_CATEGORY`, so it is treated as a non-default folder and takes the ad gesture path. That matches what a plain equality check should do, though I should confirm the helper didn't treat null or empty specially. I also need to make sure `android.text.TextUtils` is imported in this file. `ViewListenerHolder` has to resolve too, either from the same package or through an import. The public `setScrollListener(ViewListener)` on this layout keeps its name, but its parameter type changes, so whoever calls it probably needs to pass the new type. That is worth a look.

One subtlety is that `onAdShown` now calls `showAdLayoutWithAd()`. I'm assuming it has the same semantics the old show call had, meaning it makes the card visible. If it also triggers an ad load, the scroll-down path could request ads more often. That needs checking in the controller before I rely on it.

A test should pin down the following:
- In a default-category folder, both touch handlers defer to the superclass and never toggle the ad card.
- A downward scroll past the threshold with the card gone shows it.
- An upward scroll past the threshold with the card visible hides it.
- While the indicator popup is shown, a scroll or a touch only dismisses the popup and leaves the card untouched.
- `onAdShown`/`onAdHidden` reach the controller when it exists.
- The project compiles with no remaining references to the old controller method names from this class.